The movie detail screen is broken. Its title, genre, year, rating, overview, "read more", details, trailer, cast and similar-movies text views are declared but never wired to the layout, so opening a movie fails as soon as the screen touches them. The genre line is built with a Java 8 string helper that older Android versions lack, and several click handlers use lambdas that the build probably cannot target. The detail screen should open and fill in correctly on every Android version the app supports, with "read more" expanding the overview.

Right now `MovieDetailActivity` declares ten `TextView` fields, from `mTitleTextView` to `mSimilarMoviesTextView`, with no binding annotation and no `findViewById`. `onCreate` sets a click listener on `mOverviewReadMoreTextView` straight away, and the fill-in code later calls `setText` on the others. Unless something else assigns these fields, they are null and the screen dies on its first use of one. The project already depends on ButterKnife, and `RateUsDialogFragment` imports `ButterKnife`, so the likely intent is annotation-based binding that was left off. I still need to confirm that `BaseActivity` or this activity calls `ButterKnife.bind` after `setContentView`, or the annotations do nothing.

The fix I prefer is to put `@BindView` on each field, using the `text_view_*_movie_detail` ids. I could use `findViewById` per field, the way `TVShowDetailActivity` does inline, but that activity keeps no fields, and here the fields are reused across methods. Binding them keeps the class as it is and matches the library the project already uses. `RateUsDialogFragment` has the same gap: its `ratingBar` and its `submit()` handler need `@BindView` and `@OnClick` so the dialog works.

The genre line uses `String.join`, which exists only on newer API levels, so on older devices it fails when the text is built. `TextUtils.join` gives the same ", " separated output on every level, and it returns an empty string for a movie with no genres, as before. The same call in `TVShowDetailActivity` needs the same change. The lambdas here, in the list view holders, and in the OkHttp interceptor in `TmdbApiClient` probably fail under the project's language level. I'll rewrite them as anonymous `View.OnClickListener` and `Interceptor` classes with the same bodies, adding the `Interceptor`, `Response` and `IOException` imports the interceptor needs. Behaviour stays the same: the read-more click still sets max lines to `Integer.MAX_VALUE` and hides itself.

A test should open a movie detail on the lowest supported API level and check that every text view is non-null and filled in. Genres should be joined with ", ", including an empty genre list. Tapping "read more" should show the full overview and hide the link. A similar check on the TV show screen and the rate-us dialog would catch the same class of failure there.